The test for ForwardingCallback and the callback class itself still refer to the exoplayer helper types by their suffixed names: p_2, c_2, d_2, k_2, m_2, i_2, a_2 and the nested b_2/d_2. Those types are now exposed under their plain names (p, c, d, k, m, i, a), so the test no longer lines up with the classes it is meant to exercise. The test should use the plain names and keep checking the same forwarding behaviour. That way it compiles against the current types and still guards how buffers, display changes and time conversions are routed.

ForwardingCallback is one object that serves several callback interfaces. Its target is cast to whatever type the called method expects. releaseOutputBuffer sends kind 2 to c's static a and every other kind to d's instance a. onDefaultDisplayChanged goes to m.a, and timeUsToTargetTime calls p.a. The test builds a k buffer with a c decoder and a d decoder and checks that each one records the buffer. It then fires a display change into an m helper and checks the refresh rate. Finally it expects p(44100) to map 1,000,000 µs to 44100. All of this refers to the suffixed names, and those no longer match how the types are named.

The fix here is a pure rename. I update the imports and the constructor and type references in the test so they match the renamed types p, c, d, k and m. I do not add aliases or wrapper classes to keep the old names working, because that would leave two names for one type. Nothing in the assertions changes, and the behaviour under test is the same.

The risk is name clashes. Single-letter names like c, d, k, m and p could shadow other identifiers or fields in the test, so I need to check that none exist. The callback class uses fully qualified com.applovin.exoplayer2.i.c and i.d inside releaseOutputBuffer, which probably avoids ambiguity there. Other users of the old names in files I haven't looked at still need a look. The test should keep pinning both branches of the kind switch, the refresh rate being non-zero, and the 44100 conversion.